The income tax calculator screen does not fit the shared pieces the rest of the app now uses. It builds on the old fragment base from the core package, wires its pager through an adapter and an unclearly named page listener whose methods are single letters, and sets up its ad slot through a helper that no longer matches the base activity. The screen should use the shared base fragment, the common page adapter and the standard pager listener, and should load its ad the same way other screens do. Its three tabs and their behaviour should stay as they are today.

The activity builds three IncomeTaxBracketFragment instances for types 0, 1 and 2 and puts them on a QMUIViewPager. It sets the offscreen page limit to the page count, so no tab is rebuilt when the user switches between them. The import still points at BaseFragment in the core package. IncomeTaxBracketFragment and RecordFragment now extend the BaseFragment in the base package, so the list of fragments here has to use that type too. The adapter is TabPagerAdapter. The page listener is attached with c(...) on an anonymous ViewPager.j_2 whose callbacks are a, b and c. These names are unclear, and they do not fit the standard ViewPager API that the rest of the project expects.

I am keeping the structure and only pointing it at the common pieces. The fragments go into PageFragmentAdapter with getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three methods map one to one. a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. The body of onPageSelected stays as it is: the selected tab gets 16sp text and the others 14sp, only the matching indicator image is shown, and positions outside 0–2 change nothing. The ad call switches from setupAdContainer to loadAd on the same FrameLayout. I still need to check that loadAd exists on BaseActivity with that signature, and that PageFragmentAdapter accepts a list of base-package fragments.

The test looks up each page's fragment by the tag "android:switcher:" + R.id.pager + ":" + page. That tag only works if PageFragmentAdapter is a FragmentPagerAdapter-style adapter, which is probably the case. The test should check several things. On the first page, an empty wage shows the toast "请输入税前月薪". A wage of 10000 on the first page gives ￥150.0 tax. On the second page, choosing a month passes the right "period" extra to the result screen. Together these show that the first two pages are built and reachable after the rewiring.